The language picker in the settings screen does not work. Opening the settings language row should list the supported languages by name in a stable order. Picking one and confirming should switch the app to that language and recreate the UI in it. Without this, users cannot change the app's language.

Right now ny1 only handles kind 19, the baby-name ordering used by the baby picker in ComposeContentLambda2 case 18. Any other kind throws an IllegalArgumentException. The language list is moving into SettingsContentLambda case 2, and LanguageListContent becomes a thin subclass of it. That list probably sorts its language codes through an ny1 of kind 12, so today it would throw as soon as the list is built. I'm adding a kind 12 branch that compares the two values as Strings in natural order. I place it before the kind 19 guard so baby ordering stays as it is. I'm not writing a separate comparator because ny1 already acts as the shared comparator class, and the call site probably builds it by kind.

SettingsContentLambda has to become non-final for the subclass. The row click goes through e4 kind 24, which sets the code on the state. The test should open settings and tap the language row. It then clicks the Kazakh entry ("kk") and confirms. It checks that the application locales become "kk" and that the recreated activity is a new instance whose configuration locale is kk.